The private method that registers the dispatcher and fetches its id is called getId_2(), and so is a similar method in OMSHeartbeatRecorder. The name says nothing about its purpose, and the duplicate name across classes confuses readers. Give both methods clear, purpose-describing names without changing behaviour.

In Dispatcher, getId_2() gets a connection, logs that it has one, and then obtains the dispatcher id. The run path calls it after m_connSrc.blockUntilValid(), inside a block that catches SQLException. The steps query passes m_dispatcherId as its fourth parameter, and a comment there says the id stays 0 if getId_2() fails. The name is unclear and hides that purpose. OMSHeartbeatRecorder has its own private getId_2(), which registers through MGMT_FAILOVER.register. Because the two names match, readers can easily think one is the other.

I'll rename Dispatcher's method to obtainDispatcherId() and the recorder's to obtainOmsId(). Each name then says which id it fetches. The method is private, so the only callers to update are the run path and the comment in the steps query. The recorder's preTask() needs the same update. Keeping the methods separate, rather than merging them, avoids changing behaviour. No logic changes, so the existing tests only need to compile and pass. A search for any leftover references to getId_2 is still worth doing.